Setting an EQ point's gain sometimes sends a value one step too low. Gain is encoded in 0.2 dB steps, but values that should land exactly on a step, such as -0.2 or 0.6, can arrive one step below because of floating-point error, so the device shows a gain slightly under what the user picked. Every place that encodes an EQ point's gain should send the nearest 0.2 step, so the device matches the app. Q and lh encoding should stay as it is.

Today every encoder in EqPoints turns gain into a wire value by offsetting it by 24, scaling by 5, and casting straight to short. The comment in the first encoder says this on purpose: the cast truncates, so gain moves in 0.2 steps. The trouble is that gain is probably a float or double, and a decimal like -0.2 has no exact binary form. (gain + 24) * 5 can then come out as something like 118.9999 instead of 119, and the cast drops it to 118. Over the range -24 to 12 the scaled value is never negative, so truncation acts like floor. Any value that sits a hair under a whole step loses a full step.

The fix is to round to the nearest integer before the cast. Math.round is the simplest choice and follows the same pattern in all three encoders: the first one that has the comment, and the two that clamp frequency to 20000. I need to change all three, or the same point would encode differently depending on the path. Math.round gives an int or a long depending on the type of gain, and either fits in short for this range. A true halfway value rounds up, which is fine here. I will update the comment so it no longer describes truncation. Q and lh stay truncated, since their comment documents that 0.45 goes to 4 and nothing here asks to change that.

A test should encode gains of -24, 0, and 12 and expect 0, 120, and 180. It should also encode values like -0.2 and 0.6 and expect 119 and 123 in each of the three encoders.